The voucher history detail view model ties its calls to the event logger and to `ErrorWithResultException` to those APIs' parameter names. Those names are changing alongside this work, so the screen should keep building and behave exactly as before.

On a successful load, the view model calls `observabilityEventLogger.trackEvent` with `event =` set to the result of `ExposeEventDefinitions.exposeViewVoucherHistoryDetail`, built from the voucher's status, issuance route display name and title. On failure it constructs `ErrorWithResultException(innerException = it)` and then updates the UI state to hide loading and show the error view. Both calls name their parameters explicitly. That probably stops compiling once the first parameter of `trackEvent` or of the exception's constructor is renamed or reshaped. Those declarations still need a look to confirm the new names.

Passing the values positionally is the smallest fix. Each call takes one leading argument, so position alone is clear, and this site no longer depends on the names. I could instead rename the labels to match the new signatures, but that keeps the coupling that breaks here. The arguments themselves stay the same, and the UI-state update is untouched. Any other callers that still use the old labels need the same treatment. A test should pin down that a successful load still logs the view event with status, voucher type and name. It should also check that a failed load still ends with `loadingViewVisibility` false and `errorViewVisibility` true.